The share dialog's toast calls go through utility methods with unreadable names such as `ToastUtils.OooOOOo()`, `OooOOoo(...)`, `OooOoO0(...)` and `OooOoo(...)`. Nobody reading the code can tell from the call what it does. The dialog should use the toast utility's readable entry points instead, the same as the other dialogs and helpers that are moving to them. Every toast must behave exactly as it does now: the copy-success and copy-failure messages stay centred, and the short family, share-success and share-config toasts appear in the same situations with the same text.

In ShareDialog every user message goes through `ToastUtils`, but through opaque method names. In both copy paths, `copyShareInfoLink` and the bean-based variant, a builder is chained as `OooOOOo()`, then `OooOOoo(Gravity.CENTER, 0, 0)`, then `OooOoO0(text)`. The copy results show "复制失败，请重试" or "复制成功" in the centre of the screen. Elsewhere, `OooOoo(text)` is a one-shot short toast. It shows "暂无家族" when there is no family, "分享成功" from the `roomViewModel.shareResult` observer, and "获取分享配置失败，请稍后再试" when `shareInfo` is null after `dismiss()`. The odd names give a reader nothing to go on, which is the only problem here; the behaviour itself is fine.

I'm mapping each call onto the readable API: `make()`, `setGravity(...)` and `show(...)` for the builder chain, and `showShort(...)` for the one-shots. The other files in this sweep use the same correspondences: `OooOoo` becomes `showShort`, `ThreadUtils.OooOOoo` becomes `runOnUiThread`, and the SpanUtils chain becomes `append`, `setForegroundColor` and `create`. I'm keeping the builder form rather than folding the copy toasts into `showShort`, because the centred gravity with zero offsets is deliberate and `showShort` would drop it. I still need to confirm that `setGravity` takes the same (gravity, x, y) arguments and that `show(CharSequence)` matches the old terminal call on the `ToastUtils` build the project uses.

The control flow doesn't change. The null or empty `short_link`/`shortLink` checks still choose the failure toast. Copying through `AppUtils.copyToClipboard` and building the event map with `client_type` and `share_id` stay as they are. `dismiss()` still runs before the null check, so the config-failure toast still appears after the dialog closes. The comment about a null bean and an empty shortLink both giving the failure toast with no event still holds.

Any remaining callers of the opaque names in other files need the same rename so the whole project compiles against one API. A quick search for `OooO` across the project should show whether any are left. For verification, a test or manual check should confirm three things:
- Both copy paths show the correct centred message for an empty link and for a valid one.
- The three short toasts fire with unchanged text.
- The failure path still reports no event.